In full-screen playback, Back opens the player menu, and its "Exit" button quits the whole app, even on a normal install where the channel rows sit behind the player. Exit should leave the player and return to the rows with the played channel focused. It should quit the app only in TV-only or fail-over mode, where there are no rows. A test should cover this.

Today PlayerMoreDialog's exit button dismisses the dialog and calls WinTools.exitApp() unconditionally. The menu also appears in setups that have a home screen of rows, and there, leaving the app drops users out of the catalog they came from. I will branch on mode. If OnlyTV.isActive() or FailOver.isFailOver holds, I keep exitApp, since nothing sits behind the player. Otherwise I send the existing "hide_playback_call" action through GlobalVar, so the same path that already closes playback restores the rows. That reuses the existing hide path rather than adding a new way of tearing the player down. The class comment also needs rewording to match.

In LiveChannelTest, after the clock-runs check, the first Back closes the offer to restart the programme from its beginning, and the second opens the menu. The test should pin down several things: the exit_button is shown in the top window, and the player is paused. After clicking it, full screen is off, the home view is visible, and focus is back on the "Loopback News" card. The test runs in the normal mode, not TV-only or fail-over.